The sprite store's public API is hard to follow. Its entry points are named c(), b() and a(), so callers and tests cannot tell which call loads the atlases, which reloads everything, and which frees unused textures. The flag that a reload raises is called parallaxEnabled, although it has nothing to do with parallax: layers read it to drop stale sprites. The wanted outcome is descriptive names for these, so rendering and test code reads plainly and maintenance is safer.

Today the Animator exposes three static methods. c() clears and refills the atlas, loaded-texture and user maps. b() calls c() and then sets AppConfig.parallaxEnabled to true. a() removes every loaded texture whose key is absent from users, then clears users. The class Javadoc and the users field comment both say "since the last a()", which tells a reader nothing. Worse, FadeLayer and BlendLayer check parallaxEnabled together with !Animator.isValid to decide whether to drop a held sprite. BlendLayer's comment even says "when parallax is on", which misleads anyone trying to understand why sprites get replaced. I want to rename the methods for what they do: load, reload, freeUnused. I also want to rename the flag after its real meaning, spritesReloaded. I'm not adding a new flag alongside the old one, since two names for one signal would invite drift.

This is a pure rename, so behaviour must stay identical. That means reload still loads first and sets the flag after, and freeUnused keeps its removeIf-then-clear order. Every caller has to move with it: DandelionRenderer's create and setVisible, the layer act methods, the comments, and the tests. The rule tests should pin down that a texture survives one freeUnused after use and is freed on the next. They should also check that reload raises spritesReloaded and invalidates previously obtained sprites while fresh ones stay valid. Other AppConfig fields may get clearer names alongside, and I'll check that no remaining reference to the old names is left anywhere.